Several model classes, including Answer, AppState.State, AppState.QuestionStat, the choice and playlist-count types, can be built through extra constructors that take an integer bitmask saying which arguments to ignore. Callers pass magic numbers such as 15, 19 or 508, which are hard to read and easy to get wrong. The mask constructors should go, and every call site should state its values directly or rely on the normal defaults.

In this manager, three call sites depend on masks. The empty state uses mask 15 on AppState.State, which defaults all four fields. The fallback QuestionStat uses 508, which keeps id and questionId and defaults the other seven. The Answer uses 19, which nulls id, optionNumber and fileId. Once the mask constructors are deleted from the model classes, these calls no longer compile. The empty state becomes the no-argument State(), whose declared defaults should give the same result. The QuestionStat call becomes the nine-argument primary constructor with the same values. The Answer call is rewritten for the primary order: questionId, response, id, optionNumber, fileId, statusCode, timeSpent.

For the Answer, I use the questionId and answerText locals that the method already holds. This drops the separate unboxing of postAnswer.getQuestionId() and its throwNpe branch. It only matches the old behaviour if those locals come from the same postAnswer fields, which is probably true but needs checking. If it holds, a null id should already fail earlier. Other callers of the mask constructors elsewhere in the project still need a look. A test should check that the stored Answer and QuestionStat values are unchanged, with id, optionNumber and fileId null.